The result card on the news screen is not shown. The card with the summary, the length choice and the read-aloud buttons should appear between the category row and the list. It must share the screen's live state for the result, loading, error, topic, category and info message, so it stays in step with the rest of the screen.

NewsScreenItemLambda3 takes topik as a MutableState of a list of strings, kategori as a MutableState of a list of NewsCategory, and info as a MutableState of a nullable NewsItem. NewsScreen holds these as a nullable String topic, a String category that defaults to "utama", and a nullable String info message. Because the types differ, the screen cannot pass its own state holders, and the card is not placed in the LazyColumn. I am changing the three constructor types to MutableState<String?>, MutableState<String> and MutableState<String?>. That makes the NewsCategory and NewsItem imports unused, so they go.

In NewsScreen I keep each `by` delegate but first hoist the state object into a named val, such as hasilState and topikState. The card then writes to the same state the delegates read. The other choice is to pass values plus callbacks, but that would change the card's whole constructor. I still need to check that the card's body uses topik, kategori and info as strings; for example, a null topik probably means the category path, as the screen's comment says. A test should check that setting info or kategori from the card shows up in the screen's own reads.